The scripted app walkthrough driven by the start.steps property can only tap nodes by text or type into the first text field. It has no way to simulate the user opening a deep link while the app is already running, so link handling cannot be exercised in this harness. I want a step syntax that delivers a given link to the running activity the same way an external tap would, so link behaviour can be checked step by step.

Right now StartApp launches MainActivity through an ActivityScenario, advances the Compose clock and the Robolectric main looper, prints the screen, and then walks the semicolon-separated start.steps. A step starting with "=" types into the first node with a set-text action. Any other step clicks the first node whose text matches exactly, or failing that, contains the text. Neither covers an incoming VIEW intent. The app probably drops links until onboarding has been seen, so launching the activity with a link would not show the interesting case. What I need is a link arriving mid-session, after earlier steps have gone through onboarding.

So I'm adding a ">" prefix. Inside scenario.onActivity I'll use InstrumentationRegistry's instrumentation to call callActivityOnNewIntent. The intent is an ACTION_VIEW with the parsed URI, targeted at MainActivity. Going through the instrumentation means onNewIntent is driven the way the framework would drive it, instead of calling the activity method directly. The existing loop of 20 clock and looper advances after each step then lets the resulting navigation settle before the next print. I'll extend the comment that documents the step syntax so ">link" is discoverable. Intent and Uri must be imported if they aren't already, and I'll check that. A malformed link is passed to Uri.parse as is. A useful check is that a ">" step before onboarding changes nothing and the same step afterwards navigates.